The wallpaper repository has several faults. Related wallpapers are ranked page by page, and when the current wallpaper falls inside a full page the scan stops early or re-reads rows, so good matches beyond that page never appear. `hasEmptyItems()` returns the opposite of what its name says. A wallpaper fetched from the server is not parsed with the app's own JSON mapping and is not kept locally. `getItem` cannot be called without a source. Java callers need `DyWallpaperRepository.instance` the same way they reach the theme repository's instance.

Related wallpapers are ranked by reading `getWallpapersPageForRanking` in pages of `limit` rows at `offset`. Right now each page is filtered to drop the current item before scoring, and `offset` then grows by the filtered size. When the current wallpaper sits in a page, that page comes back one short. The loop treats any page whose size differs from `limit` as the last one, so it stops there, and the existing comments admit it. Even when the scan goes on, an offset that is one behind makes the next page start one row early. So the bug comes from doing two jobs with one list: excluding the item from ranking and measuring the page for paging.

I keep the page whole and skip the current item inside the `onEach` with an early return, before any colour, tag or category counts are computed. `offset += filteredItems.size` then moves by the real page size, and the short-page check only fires on a true end of data. I could track a separate raw size next to the filtered list, but skipping inside the loop is simpler and keeps a single list. The variable name `filteredItems` no longer describes the list exactly. The edge cases I want to keep right are these: the current item as the only row in a page, which should give no candidate from that page, and the current item in the last, short page, which should still end the scan normally.

`hasEmptyItems()` currently returns true when `topItems` has entries or either loaded flag is set. That is the inverse of its name, and the comment even says "despite the name". I flip it to mean nothing loaded: `topItems` is empty and neither `remoteItemsLoaded` nor `localItemsLoaded` is set. Every caller that was written around the inverted meaning needs a look, since each one now gets the opposite answer.

In `getItem`, the server response is decoded with Gson straight into `DyWallpaperEntity`. That ignores the field mapping the app uses elsewhere for server JSON. The wallpaper entity is gaining a secondary constructor that the JSON mapper calls, in which `published` maps to `createdAt` and `updated` to `updatedAt`. So I convert the element to a `JSONObject` and run it through `toDyWallpaper(0)`, then pass the result to `dyWallpapersDao().insertOrUpdate`, so the server copy is stored as the local fallback. The lambda returns whatever `insertOrUpdate` returns, so I must confirm that it hands back the stored entity and not a row id. With that, the Gson import goes away. The `source` parameter becomes nullable to match what `DyApiService.loadWallpaper` and the interface accept, and that still needs checking. The viewed flag is set through `isViwed` to match the entity's property name, and `getDownloadSize` now returns a non-null `String` to match the updated interface.

For Java interop, the companion `instance` gets `@get:JvmName("instance")` plus a plain `getInstance()`, mirroring the theme repository. Kotlin call sites are unaffected. Java callers need checking for which of the two forms they use.

Tests should cover these cases:
- a ranking pass over more than one page, with the current wallpaper inside a full first page; matches from later pages must still appear and no row may be ranked twice;
- `hasEmptyItems()` on a fresh repository (true), and after top items or either loaded flag is set (false);
- `getItem` with a null source and a server response, checking that dates land in the right fields and that the row is written to the database.